The volume helpers and the Baidu page-tracking wrappers in the Template activity are hard to read. In volumeUp and volumeDown, the local holding the device identifier is called MODEL, yet it is read from android.os.Build.PRODUCT. That misleads anyone checking which Build field the braveheart and casablanca checks use. The instance helpers behind baiduStart and baiduEnd end in a bare "1", which says nothing about what they do. I want names that match what the code reads and calls. Behaviour must stay exactly the same, and the static entry points called from native code must keep their names.

Today volumeUp and volumeDown each read android.os.Build.PRODUCT into a local called MODEL and lowercase it with Locale.getDefault(). They then branch on whether it contains "braveheart", where nothing happens, or "casablanca", where the AudioManager adjusts STREAM_MUSIC up or down with FLAG_SHOW_UI. The all-caps name suggests a constant and also suggests Build.MODEL, which is a different field. Someone adding a device could easily write the substring against the wrong value. I am renaming the local to product in both methods so the name says what it holds. I could instead switch the code to read Build.MODEL so the old name became true. That would change which devices match, and I have no grounds to do that. The comment in volumeUp already speaks of the product name, so it stays accurate.

The instance methods baiduStart1 and baiduEnd1 wrap StatService.onPageStart and onPageEnd and log the page name. I am renaming them to baiduPageStart and baiduPageEnd, which mirrors the StatService calls they make. The static baiduStart and baiduEnd keep their names and only update the instance call. Those statics are probably called from native code by name through JNI, so renaming them would break that binding without a compile error. The instance methods are the safe ones to rename. It is still worth a search across the project for any reflective or native reference to baiduStart1 or baiduEnd1 before I commit. No other Java file changes, so those names are probably referenced only here.

The toLowerCase call with Locale.getDefault() stays as it is. The branch order, the empty braveheart branch and the AudioManager arguments also stay untouched. Nothing observable should differ, including the log tags.

Unit tests are not really practical here because the code depends on Build and AudioManager. The key check is that the project compiles and that the native calls to baiduStart and baiduEnd still resolve at runtime. On a casablanca device, the volume calls should still move the music stream.